The notification message class for received donations refers to protobuf runtime types by unclear names such as b1_2, w0_2 and x0_2. It calls opaque builder methods e() and c(). As a result, it does not line up with the standard protobuf-lite API that its sibling notification messages are moving to. The class should use the regular GeneratedMessageLite API so it compiles against the stock library and is readable. Its dispatch, parsing and shop-item merge behaviour must stay the same.

Right now NotificationDonationReceived overrides dynamicMethod with a parameter of type b1_2. It dispatches on that parameter's ordinal. Case 0 returns (byte) 1, and the parser case lazily creates an x0_2 under a lock on the class. The shop-item merge takes a w0_2 from IdShopItem.newBuilder(shopItem_), calls e(value), and casts the result of c() back to IdShopItem. It only merges when the existing item is non-null and is not the default instance. These names are unclear and don't match the stock protobuf library. The sibling notification classes are being switched to the regular API, so this file should follow the same pattern.

I'll replace b1_2 with GeneratedMessageLite.MethodToInvoke. The ordinal switch stays as is, so case numbering depends on that enum's order, and I should confirm it matches. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The merge uses GeneratedMessageLite.Builder with mergeFrom and buildPartial. buildPartial keeps the old behaviour of not checking for missing required fields, which probably matches what c() did, but I should verify that. The three old imports go away. This class already imports MessageLiteOrBuilder, so I don't need to add it here as I do in the other classes. A test should check three things: merging a shop item into an existing non-default one combines the fields, setting it on an empty message just assigns it, and a serialise-then-parse round trip through the new parser keeps the fields intact.